The update download test, checkUpdateDownloadsWithProgressAndInstalls, is unreliable. It checks the download dialog's progress bar only after the installer has been launched. By then the dialog may already be closing, so the lookup can fail. The test should verify progress without depending on that timing.

Right now the test waits until the install activity has started and checks the installer intent and APK bytes. Only then does it call findViewById(R.id.update_progress) on the download dialog and cast the result to ProgressBar. The app probably dismisses that dialog as soon as it hands off to the installer. That sets up a race: the view lookup runs on a dialog that may be mid-teardown, and it can return null or a view that is no longer attached. The failure then shows up as an exception rather than a clear assertion.

The fix is to look up the ProgressBar right after checkUpdateAndDownload returns, while the dialog is surely showing, and keep the reference. The later getProgress() > 0 check then reads the same widget. It does not depend on whether the dialog still holds its content. I'd rather do this than add a wait, because the dialog closing is expected behaviour, which the final waitFor on !download.isShowing() already covers. Nothing outside this test has to change. The test still pins down that progress advanced above zero and that the dialog eventually closes.